Only UnitRulesTest knows how to boot a seeded game that is past the check and go from the title screen to the board. Other game tests that need to start on the board would have to copy that routine. The routine should be shared by every test built on the common game test base.

Today UnitRulesTest has a private toBoard. It starts a GameDriver seeded with seedPassedCheck. It waits until the top scene has scene id 1, runs ten frames, and presses DPAD_CENTER to choose the title's new game. Then it waits until scene 0 is a BoardScreen. Each wait is wrapped in assertTrue on game.until. Nothing in that routine belongs to one test class. GameCase already owns the game field, the stopGame teardown and the scenes() accessor, so the routine fits there.

I will move it into GameCase as a protected method with the same body. I'll also bring its imports with it: KeyEvent, BoardScreen and assertTrue. UnitRulesTest then drops its private copy and the imports only that copy used. It still needs assertTrue for its own asserts, and its existing toBoard() calls resolve to the inherited method. No new test is needed because the behaviour stays the same. The existing UnitRulesTest cases reaching the board are enough to show the move kept it working.